The generated GraphQL selection files build field arguments through an opaque helper, `unnamed.j33`, with single-letter builder methods. That makes the argument wiring hard to read and keeps it tied to an unclear internal type. The argument construction should use Apollo's public API for compiled arguments, so the selections are readable and match the library they target.

Today each argument in these selection lists comes from `j33.a(<argument definition>).b(<value>).a()`. The value is either a variable reference such as `u33("input")` or a literal such as `3`. I read this as a builder: `a` takes the argument, `b` sets the value, and the trailing `a` builds it. The intent is the same as Apollo's `CompiledArgument.Builder(...).value(...).build()`, so I swap the import for `com.apollographql.apollo.api.CompiledArgument` and rewrite each call in that form. The argument definitions and values stay exactly as they are.

The surrounding `m33`/`o33`/`l33` field builders stay untouched for now. Replacing everything at once would widen the change and raise the risk of mismatched types. The sibling selection objects need the identical rewrite, since they use the same pattern: the feed, batch, by-article and agreement-mutation selections. The `count` literal of 3 on `moreComments` must still be passed, and so must the `withMoreComments` condition. A test should check that the root and nested fields still carry the same argument names and values.